The promo credit display in the invite screen builds its text through a throwaway local variable with an unclear one-letter name before setting it. Tidy this so the credit text is set directly, keeping the displayed text exactly as it is today.

Right now the credit line is computed into a local String called `c`. When `valid` is empty, the text is `invite_promo_template_credit` formatted with 0 and an empty string. Otherwise it is formatted with `credit` and the formatted `invite_promo_template_valid` string. Only after that is the result passed to `creditText.setText`. The variable is used just once and its name says nothing, so I'd rather put the ternary straight into the `setText` call than rename it. Since `c` is referenced nowhere else in this method, nothing further has to change.

This is purely a readability cleanup. Both branches, their format arguments, and the later `pushData` JSON built from `credit` stay the same. A test only needs to pin down that `creditText` shows the zero-credit text when `valid` is empty and the credit-plus-validity text when it is not.